In `isMainProcess`, the local variable holding `BaseApp.instance` is named `mContext`. The `m` prefix is the convention for member fields, so the local reads like a field of `DeviceInfoProvider`. That misleads anyone reading the method. The local should have a plain name that follows Kotlin naming style, and behaviour must not change at all.

`isMainProcess` reads `BaseApp.instance` into a local called `mContext`. It uses that local twice: once to get the `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)` and go over `runningAppProcesses`, and once to compare the resolved `processName` with `packageName`. The `m` prefix is the Hungarian-style marker for member fields. On a local in a Kotlin class it suggests there is a field, and there isn't one. I'll rename it to `context`, which is the usual name and doesn't clash with anything in the method. I could drop the local and call `BaseApp.instance` at each use, but a single named reference reads more cleanly.

Only this method's body changes: the declaration and its two uses. The caching in `ProcessInfoCache.mainProcessStatus`, the colon check and the return values stay exactly as they are. The type `Context` used in `Context.ACTIVITY_SERVICE` is a class reference, not the local, so the new name doesn't shadow it in any way that matters. No test is needed beyond making sure the file still compiles and existing checks of main versus other process give the same results.